Merging a TCX file currently fails when one of its trackpoints has no Position element, which happens during a pause. Such a point should still merge successfully and keep its altitude, and the following points with positions should come out as they do today.

EndomondoTrackpointBean.getBeanAsXMLTag always writes AltitudeMeters first and then builds a Position element from getPosition(). Its own comment admits that a trackpoint parsed without a Position throws a NullPointerException. Pauses in recorded tracks produce exactly such points, so the whole merge fails instead of succeeding. The narrowest fix is to return the list holding only the altitude element when getPosition() is null. I prefer that to skipping the point entirely or inventing coordinates, because the altitude is real data and the time is still attached upstream. The Javadoc has to change to describe this behaviour instead of the exception.

In JobsTest I extend the merge scenario with a pause.tcx containing one point that has only an altitude and one with a full position. The test should check that start reports the success message and that the output holds <Time>A</Time> followed directly by AltitudeMeters 107.0 and the closing Trackpoint tag. It should also check that point C still has AltitudeMeters 108.0 followed by Position.